When a player logs in through the login dialog by email, the game receives the login right away, and then the loading dialog appears. If the player taps its switch-account link, the session is dropped only inside the SDK. The game gets no logout and still thinks that account is signed in. A new login made within a few seconds is also swallowed. Switching should log the game out and let the next login reach it. A stored session the game never received should not cause a logout.

Right now the switch link in XHLoginLoadingDialog cancels the pending login task, then calls XHUserConsole logout and sets the switch-account flag. Nothing tells the game. For a dialog login, XHSDK.loginCallBack has already delivered the result before the loading dialog shows, so the game is left holding a login that no longer exists. Also, loginCallBack drops any call within 3000 ms of lastLoginCallBackTime, even for a different account. A quick guest login after switching would therefore never reach the game.

I want the switch link to go through XHSDK.logout only when the game already has the login. The 3 s guard timestamp already tells me that, so I'll make lastLoginCallBackTime readable and compare against it. I prefer that to adding a separate flag that tracks the same fact.

XHSDK.logout should also reset lastLoginCallBackTime to 0, so a logout ends the window and the next login gets through. I'll note that in the loginCallBack doc. When the dialog is showing a stored session that hasn't been delivered yet, the old local-only path stays.

The tests should pin down three things. An email login followed by a switch gives exactly one logout. A guest login right after it reaches the game with the new user_id and no extra logout. The existing case where nothing reaches the game records zero logouts.